The backup model that describes a backup zip (the app id, app version, database version and list of files) cannot be maintained in its current form. Its XML mapping and its constructor rely on helper classes and annotations with unclear names, so nobody can tell what the code does or safely change it. The model should use the project's named XML parser and annotations, and take the real application and planner database types. Backups written and read afterwards must have the same XML form as now, so existing backup files still restore.

Right now Backup is marked with annotations called i_2, c_2 and n_2. From their usage they seem to mean element name, attribute and wrapper tag, but the names say nothing. fromXml builds a J0.i_2 with a bare argument of 6. It parses through reader.k, using a charset it pulls from reader.l with a cast, and then maps the node through another field, which it casts to b3.a_2. toXml creates a g_2 strategy and fills a map of f3.a_2 converters keyed by type. That converters map is never passed anywhere, because the serializer is built from an empty map. It then works out the root name by hand from the i_2 annotation or the lowercased simple class name. None of this can be read or checked.

The root cause is that the model depends on classes whose purpose can only be guessed. The project has an XML library with readable names, so I'm switching to it. The annotations become XmlName, XmlAttribute and XmlWrapperTag. Keep comes from androidx.annotation. Parsing uses XmlParser.fromXml on a stream and then XmlParser.fromXml(node, Backup.class). Serialization uses an XmlParser built with ObjectSerializer.defaultSerializer() and a single toXml(this, writer) call. Keeping the old wiring and adding comments would still leave numeric constructor codes and field casts that no one can check, so I'm replacing it instead.

The XML form has to stay the same, because backup zips already on disk must still parse. I keep the root named "backup" through XmlName on the class. app, appVersion and DBVersion stay attributes under the same names. The file list stays wrapped in "files" with each entry named "file". I still need to check that the library's toXml takes the root name from the class-level XmlName the way the manual lookup did. The old fallback to the lowercased simple class name would also have given "backup", so either way the output should match. On input, I now encode with StandardCharsets.UTF_8 explicitly instead of a charset read off the reader object. toXml already declares UTF-8, so both directions now agree. The old converters map had no effect on output, so dropping it should not change the serialized text. The catch clause in toXml loses IllegalAccessException because the new call no longer declares it; IllegalArgumentException and IOException stay. In fromXml, an IOException still leaves node null. The mapping step is then expected to fail and be rethrown, and check() still runs before the backup is returned.

The constructor changes from (AppInfo, Tracker) to (BaseApplication, PlannerDatabase). App extends BaseApplication, so the cast to App for reading R.string.versionName still holds when callers pass the running application. Other code that builds a Backup, probably including whatever creates backup zips, needs its call sites updated to the new parameter types.

The new zip reading code calls Backup.fromXml on the contents of backup.xml and treats any RuntimeException as "not a backup". It then compares backup.app to the package name and rejects DBVersion greater than 1. So fromXml must still throw on bad input rather than return a half-filled object, and the attribute names must map exactly onto those fields.

A test should round-trip a Backup with a couple of MyZipFile entries through toXml and fromXml. It should assert that app, appVersion, DBVersion and the list come back equal, that the root element is named "backup", and that the files sit inside a "files" wrapper as "file" elements. Another case should feed malformed or incomplete XML to fromXml and expect an exception. Ideally, a fixed XML string in the current format also parses, which pins down compatibility with existing backups.